The media viewer screens use misleading names. ImageViewerActivity.start calls its list of file paths "photoModels", though it holds plain path strings. The delete confirmation dialog's button callbacks use "arg0, arg1". Other screens have similar leftovers, such as a "targetDirector" directory variable. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In ImageViewerActivity, start takes an ArrayList<String> called photoModels and puts it into the intent under IMAGES. The list holds path strings, not model objects, so I'll call it images, to match the IMAGES key and the existing mImages field. In the delete dialog, both the positive and the "CANCEL" negative button lambdas name their parameters arg0 and arg1. They only call dismiss on the first one. Renaming them to dialog and which follows the DialogInterface.OnClickListener convention and makes dialog.dismiss() read clearly. The delete, toast, removeView and finish logic stays exactly as it is.

This is a naming pass, so I'm keeping it to identifiers. Nothing about what gets passed or deleted changes, and signatures change only in parameter names, so callers are unaffected. VideoViewerActivity has the same start parameter and dialog lambdas, so it gets the same treatment, with the parameter named videos. The adapter's click handler (p, nl, u) and the fragments' targetDirector variables get descriptive names too, and the adapter comment that mentions nl is updated to match. No new tests are needed. A compile plus a quick check that tapping a saved item still opens the right image or video, and that delete and cancel still dismiss the dialog, is enough.